The VIP page has fallen out of step with the rest of the app. Its view ids, the shared dp-conversion helper, the statistics call, the client-config getter and the adapter methods it uses no longer match what the layout and the shared libraries provide. One of its comments also names the wrong intent extra. The page needs to line up with them again while behaving exactly as it does now: same close, buy and H5-pay actions, same event names, same three-column package grid with its selection highlight, and the H5 link shown only under the same config condition.

VipActivity inflates CenterActivityVipBinding and wires a close button, a buy button, an H5 payment text, a VIP status text and a RecyclerView of price packages. It reaches those views through binding fields named closeButton, vipActionButton, otherPayText, vipStatusText and recyclerView. It converts 6dp with ViewUtils.dip2px, logs taps with FirebaseStatistics.onEvent, and reads the client config through getRoomManager().getClientConfModel(). On the adapters it calls methods with unclear short names: a(...) to hand over the privilege list, and a cast to BaseQuickAdapter.d_2 for the item click. None of these match what the layout and the shared code expose now, so the page has to follow them.

The layout ids are now ivClose, vipAction, otherPay, tvVipStatus and recyclerview, and the generated binding fields follow those ids. I rename every use and do not add aliases in the XML. That keeps one naming scheme across the module's layouts. The dp helper lives in UiUtils, which other code such as the remark dialog already imports, so I switch to UiUtils.dpToPx. I should confirm it rounds the same way dip2px did, so the grid spacing does not shift by a pixel. For the adapters I use the readable BaseQuickAdapter API: setNewData for the privilege list, and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener for the price grid. The settings screen already uses the same listener. The config getter becomes getClientConfig().

The statistics call is the change that needs the most care. I move clickVippupContinue and clickVippupOpen to FirebaseStatistics.onEventSimple. I still need to check that it sends the bare event name with no parameters, as the old call did, so the dashboards keep their counts. The H5 tap keeps onEventPair with the fromSourceID pair. The onCreate comment says ARouter overwrites the empty default with the "fromSource" extra. The key the intent carries is "fromSourceID", the same name the H5 event sends, so I correct the comment. I should also glance at the field's autowired name to make sure the two agree.

Behaviour must not drift. The H5 link stays hidden unless otherpayswitch.status is exactly 1. isOpen3rdPay still null-checks the config model, but it does not guard getData(). The buy tap still returns early while vipBean is null, and its event name still follows userIsVip from the last render. The status text still shows the expiry date for VIPs and the not-open string otherwise, with 0 used when userInfo is null. In the grid, selectedP, the adapter highlight and vipBean must keep pointing at the same index after a tap. The layout is still a three-column GridLayoutManager with the spacing decoration not applied to the edges.

Other places probably need the same renames if they touch these binding fields or the old helpers, and I will search for dip2px, getClientConfModel and the old onEvent across the module. The layout file has to carry the new ids. If any other screen still uses ViewUtils, it is worth moving in the same pass so the old helper can go.

A test should confirm that the page inflates and that each renamed view is found. The H5 link should be visible only for status 1 and stay hidden for a missing config. Tapping buy with no package selected should do nothing, and tapping with one selected should log the right event for both VIP states. A tap on a grid item should move the highlight and the chosen product together. The privilege list should render every entry passed to setNewData.